The SDK-native trade account view no longer matches the APIs the rest of the trade module now uses. Its fragment transactions and local broadcast use short, unclear method names. It still overrides the old view lifecycle hooks, and it uses the old H5 fragment creation, background worker and event-upload entry points that the sibling views have already moved off. It should build against the current abstract account-view contract and the current shared helpers, and keep its behaviour unchanged. That behaviour covers attaching and removing the native or GTJA maintenance fragment, saving temporary accounts, checking login state and reporting login events.

Today this view attaches its native fragment through `fragmentManager.a()`, `transaction.b(...)` and `transaction.d()`. It removes the fragment in `release()` with a similar chain and broadcasts the new account with `LocalBroadcastManager...a(intent)`. The single-letter names are unclear. Reading them in context, they are begin-transaction, replace, commit-allowing-state-loss, remove and send-broadcast. I will spell them as `beginTransaction`, `replace`, `remove`, `commitAllowingStateLoss` and `sendBroadcast`, because those are what the call sites mean. The H5 sibling view is being moved the same way: its `clear()` becomes `beginTransaction().remove(h5Fragment).commitAllowingStateLoss()`.

The view also overrides `onResume`, `onPause` and `release`, which the shared contract no longer uses. The H5 sibling overrides `onReselected`, `refresh` and `clear` in place of those, so I will do the same here. That means the `loggedIn = true` assignment moves into `onReselected()`, `refresh()` stays empty, and the fragment removal lives in `clear()`. The richer account view maps its old pause and resume to `onUnselected` and `onSelected` instead. I need to check in the abstract class and in the caller that drives these hooks when `onReselected` actually fires, because the point at which `loggedIn` becomes true depends on it.

The shared helpers change too. `H5FragmentFactory.create(url)` becomes `H5Opener.createFragment(url)` for the GTJA maintenance page, and the URL and tag stay as they are. `AsyncExecutor.worker` becomes `RxSchedulers.ioWorker`, which `TradeFragment` also switches to. That affects the temporary-account save, `checkLoginState` and `reportLogin`. The temporary-account save still rechecks `account.isTemporary() && hasLoginContent()` inside the scheduled action, so the comment about the outer check only avoiding scheduling stays accurate.

For event upload, the current code calls `ApiManager.getInstance().uploadEvent` with a `HttpCallback<JsonObject>` whose `onError` and `onSuccess` do nothing. Since the result was already ignored, a fire-and-forget `EventFacade.logCustom(id, json)` keeps the same behaviour. I could keep `ApiManager` and wrap it, but the H5 sibling moves to `EventFacade` as well, and reporting should go through one path. The try/catch around it stays, so any exception still goes to `ErrorHandler2.handle`. The `HttpCallback` import goes away. The `SNBFClientException` and `JsonObject` imports are probably unused afterwards, and I should check whether the build flags them.

There are some edge cases. The existing-fragment branch and the GTJA branch must still commit with state loss allowed, because the view can be rebuilt while the host fragment is saving state. `clear()` still guards against a null `nativeFragment`, since non-GTJA accounts with no existing fragment never assign it. The lookup by tag still comes first, so a fragment restored by the manager is reused and not recreated. Other files in the module, such as `TradeFragment` and `TradeItemAccountView`, move to the renamed types and hooks at the same time. This view has to compile alongside them.

A test should confirm four things. A GTJA account with no fragment under the tag gets a replace into `fragmentContainer` with the maintenance URL. `clear()` removes the fragment and is a no-op when none was attached. A temporary account with visible login content sends the add-account broadcast with the `extra_trade_account` extra. The login report passes the event id and the serialized data to the event facade, and a thrown exception is handled rather than propagated. It should also check that calling `onReselected()` sets the logged-in state the view depends on.